The base screen controller is hard to read and carries leftovers that hide what it does. The field holding the last page shown has a cryptic name, the request parameter map and the close-action lists have numbered names, the not-modified status is a bare 304, and every network result goes through casts to JSONObject it does not need. One of those casts would even try to treat a Success as a Cached. I want this tidied so the loading and change-detection logic reads plainly. Screen behaviour must not change, and subclasses and other callers must keep compiling.

The controller has two `asyncRetrieve` overloads. Both turn the incoming `TaImmutableParams` into a mutable map called `params2` through an unchecked cast. If the cast fails, the map stays empty and the request goes out without parameters. Both overloads then branch on the `CallResult` from `repository.genericGetNetworkCall`. In the Cached and Success branches the JSON is taken as `(result.data as JSONObject?) ?: (result as CallResult.Cached).data as JSONObject`. Inside a Success branch that fallback casts a Success to Cached, which cannot succeed, so it is dead weight at best. The headers go through a similarly roundabout `(result as? CallResult.Success)?.header ?: result.header`. Inside an `is` branch, smart casting already gives `result.data` and `result.header` directly. The other screens that call `genericGetNetworkCall` use the same casts. That suggests `data` is probably already typed as a JSONObject, so the casts can go everywhere. I still need to check the `CallResult` declaration to be sure `TaJsonObject(json)` keeps receiving the same type.

The field `pgeJson` holds the baseline page. `initialiseWebSocket` stores it, and `ComponentDetailScreenController` sets it too. The three-argument `asyncRetrieve` compares each new page against it through `safeLet`. I'm renaming it to `lastPageJson`, because the existing comments already describe it as the last page shown. The rename is protected, so every subclass that reads or writes it has to change at the same time. I know `ComponentDetailScreenController` does, and I still need to search for any others. The lambda parameters `jSO1`/`jSO2` become `newPage`/`lastPage` so the comparison reads in the right order. The result stays the same: `isChanged` is true unless the serialised strings match exactly. Key order still counts as a change, and the comments that say so remain accurate.

I'll replace the bare 304 in the ServerError branch with `HttpURLConnection.HTTP_NOT_MODIFIED`, which has the same value. That needs a `java.net.HttpURLConnection` import, and the `org.json.JSONObject` import can go once the casts are gone. The log line keeps its wording and uses the constant too. In `processOnClose`, `actions1`/`actions2` become `actions`/`afterCloseActions`. It is unclear whether the after-close list is meant to be used anywhere. That needs its own look and I'm not changing it here. In `initialiseWebSocket` the local `disableIncomingComments` shadows the property and only feeds an assignment, so I'll assign the property directly.

I considered a larger refactor that merges the near-identical Cached and Success bodies in the three-argument overload. That would change control flow in code with subtle cache and ETag handling, and it is not what this cleanup is for. Keeping the edit to renames and removing redundant casts means any behaviour difference would be a compile error rather than a silent runtime change.

Edge cases to hold steady. When `lastPageJson` is still null, `safeLet` skips and the page always re-renders. A ServerError with a null `errorCode` still leaves `isChanged` true and calls `handleError`. A `Cache-Control` containing "no-store" as a substring still sets `noCache`. A parameter map that fails the cast is still sent empty. The two-argument overload still reads no ETag and does not reset content.

Tests should cover these points. A repeated identical page must not re-render after the baseline is stored. A differing page must re-render. A ServerError with code 304 must not reach `handleError`, while other codes must. A Success and a Cached result must both render from `result.data` without throwing. Setting the baseline through `ComponentDetailScreenController` and through `initialiseWebSocket` must both affect the comparison.